When a stage is started for the division operation (operation 4), this multiply game screen's exit does nothing. The player stays stuck on the game screen instead of going back to the division operations list. Every operation, up to and including division, should return to its own menu.

Right now goToNextOperation in MathMultiplyMobilecore handles operations 1, 2 and 3. It finishes the activity and starts the plus, subtraction or multiply operations screen. Any other value falls through every branch. Its doc comment even says that such a value leaves this screen open. Division is operation 4 and is never matched, so a stage launched with it has no way back. The fix that fits the existing chain is one more else-if for operation 4. It starts MainOperationsDivide, with finish() before startActivity like the other branches. I am choosing this over a lookup table so the code keeps the same shape as its siblings.

The same gap exists in the other game screens: the plus, sub and multiply variants, including the Admob, StartApp and Mobilecore ones. Each of their exit methods needs the matching branches. Their comments about "only 1 and 2" or "1 to 3" also need updating. A test should start each screen with every later operation up to 4. It should let the stage fail and assert that the screen leaves to that operation's list.